Screens that let the user pick members and start a group chat have no way to ask the chat list view model to create the room. They need to create a room with the chosen members and get the new room's mid back, so the UI can open it.

Today ChatListViewModel has loadChat, which submits a ChatListLeaveJob with a ResultCallback, and loadChats for batches, but nothing that creates a room. The server call already exists as ChatApi.createRoom, and its result carries the mid. I'm wrapping that call in a small ChatRoomCreateJob, a UiTask whose compute returns createRoom(mids).mid, so the callback receives only the mid rather than the whole room object. I'm adding createChatRoom on the view model, taking the picked mids as an ArrayList and a Callback2.

I could route this through submitJob like loadChat does. That method goes with the ResultCallback jobs, though, and this job is a UiTask built on Callback2, so I enqueue it on getJobRunner() instead. That means importing Callback2 into the view model. A failure inside createRoom is probably handled by UiTask's own error path, which still needs a look. A test should check that the callback gets the mid that createRoom returns for the given member list.